In SettingDao, some local variable names do not match what they hold. The single-setting lookup keeps its H4Sys result in a variable called `headimg`, and `findAll` uses `sql1` when there is only one query. These names mislead readers. They should describe their contents, with no change in behaviour.

In the key lookup, the query on H4SYS filtered by H4KEY stores its result in `headimg`. The method null-checks that Object and then casts it to H4Sys. The name looks carried over from image-related code and says nothing about a settings row. `findAll` puts its one statement in `sql1`, which suggests there are other numbered queries when there are none. The same tidy-up is going into sibling DAOs, where DirDao's `findAll` also moves from `sql1` to `sql`, so this file should follow the same convention.

I rename `headimg` to `h4Sys` and `sql1` to `sql`. The lookup already uses `sql` for its statement, so `findAll` will match it. I considered tightening the Object-then-cast pattern, but that would change more than naming, so I leave it alone. Both variables are method locals, so no callers need updating. A test should confirm that lookup by key returns the H4Sys or null as before, and that `findAll` still returns every row.